The placeholder response type used by the video-like call and other reward and voice requests has an unclear name, `AtsSensingNanoseconds_2`. It collides with the callback interface of the same name, so the signatures are hard to read. It should be renamed to describe what it is, an empty response body.

In this file, the like request passes `VoiceGuidesTemperature.AtsSensingNanoseconds_2.class` as its parse target. It also builds an anonymous `AtsSensingNanoseconds_2<VoiceGuidesTemperature.AtsSensingNanoseconds_2>` callback, which discards the result. The same short name is used for the callback interface and for its type argument. The type argument is a class that declares no fields or methods. Readers can't easily tell which is which. The class is only a marker for replies whose body doesn't matter, so I'll rename it `EmptyResponse`. That beats adding a second alias class, because one meaning per name is the point, and `BaseModelImpl` already extends it.

The rename has to go everywhere in one pass. That covers the class declaration, `BaseModelImpl`'s superclass, the view model's voice observer and `voiceLiveData` with its getter, the listener list and dispatch method in `InfoStylesCentered_2`, the request calls there, and the `taskObserver` in `AddedArbiterRecording`. Nothing changes at runtime; the ignored like result stays ignored. A build that compiles is the main check. Anything that looks the class up by name, such as serialization config, probably needs a search.